On the fans rank screen, recreating the activity (after a rotation, a configuration change or process restore) stacks duplicate week and total rank fragments in the container. This causes overlapping pages and wasted loads. After recreation, the screen should show exactly one fragment per tab.

Right now onCreate always builds fresh FansRankDetailFragment instances for "week" and "total" and adds them all to R.id.flFansRank, with no tags. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The new adds then sit on top of them. The restored copies are never referenced by pages, so showPage cannot hide them and they stay visible under the tab switching. The fix is to tag each fragment with its type key and, for each type, first look it up with findFragmentByTag. Only if that lookup misses do I create a new instance. The transaction then adds only the pages that are not already added.

I could guard on savedInstanceState being null instead, but then pages would be empty or point at the wrong instances after restore. Looking up by tag keeps pages pointing at the live fragments in both cases. To test it, recreate the activity, then confirm the container holds exactly two fragments and that switching tabs hides and shows the correct ones.